The main screen's bottom navigation has no tab for offline downloads, so users cannot reach the downloads list from the main activity. A deep link meant to open downloads has nothing to land on there. I want a Downloads tab that works like the other tabs, and I want the downloads deep link to open that tab directly. Users need this to find and play downloaded content.

MainActivity builds its tabs from a map of bottom-navigation item ids to fragment constructors: Favorites, Search, Profile and others. Its deep-link handling is a `when` over `DeepLink` subtypes. ComingSoon selects a tab through `bottomNavigation.selectedItemId`, and the other cases open a profile, open settings or open a detail screen. Downloads has no entry in either place, so the fragment cannot be reached from here. I add `R.id.Navigation_Downloads` mapped to `::DownloadsFragment`, and I route the Downloads deep link through `showTab`. I do not set `selectedItemId` the way ComingSoon does. I expect `showTab` also makes sure the tab is displayed, but I still need to confirm how it differs.

Other work has to land with this. The menu resource needs the `Navigation_Downloads` item and `DeepLink.Downloads` has to exist. DownloadsFragment must be updated to the current BaseFragment contract: the `title` property, `setupActionBar`, `createContentView` and `viewCreated`. It also gains edit-mode observation, an empty state and an options menu. Tests should check two things: the Downloads deep link shows the Downloads tab, and picking the menu item creates a DownloadsFragment.